This screen's lambda builds its column, row and box layouts with a set of project-local alignment, arrangement and measure-policy helpers instead of Compose's own layout API. Other screens are moving to Compose's standard alignment, arrangement and column/row measure-policy calls, and this file should do the same. The result should be easier to read for anyone who knows Compose and consistent with the rest of the code. The wrappers may become removable later. Nothing on screen should change: spacing, alignment, vertical centering and box placement must stay as they are today.

In TaggedLambda3 the scrolling content is an outer column. Its arrangement is a SpacedArrangement of 24 with start alignment. Its policy comes from ColumnPolicies.columnPolicy with the changed value 6. Inside it, the card column and the bank column each build a policy from Arrangements.top and the same start alignment, with the value 0. A row uses Arrangements.start and Alignments.centerVertically through RowPolicies.rowPolicy with 48. Further down, a box gets BoxPolicies.boxPolicy(Alignments.topStart, true). The values are typed with local names: HorizontalAlign, VerticalArrangement, VerticalAlign, ColumnPolicy and RowPolicy.

These local names duplicate what Compose already offers. They make the file harder to follow, and they tie it to helpers the other screens are dropping. The funds-tab code, the fund detail lambda and the payment record item are moving to Compose's Alignment companion getters, Arrangement.INSTANCE getters, ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, with MeasurePolicy as the result type. I want this file to follow the same pattern so one idiom covers the whole set.

I am swapping the calls one-for-one rather than adding another wrapper layer. Every argument keeps its position, including the composer `impl` and the changed-flag ints 6, 0, 0 and 48, so the compose behaviour stays the same. The box is the exception: I keep BoxPolicies.boxPolicy and only pass Alignment.Companion.getTopStart() to it. The fund detail file likewise keeps RowPolicies.of for its button row, so the box and policy helpers are left for a later step. The comment above the box still holds: top-start placement, and `true` passing the box's minimum constraints to children.

Some values are shared, which is where a mistake could slip in. The `start` local feeds all three column policies, so its type changes once to Alignment.Horizontal and carries through. The `top` local is built for the card column and reused for the bank column, and it becomes Arrangement.Vertical. The UiService read between the card and bank columns stays where it is. The row builds its start arrangement inline from Arrangement.INSTANCE.getStart(). I still need to confirm that SpacedArrangement is accepted where columnMeasurePolicy expects an Arrangement.Vertical. The funds-tab code passes one to rowMeasurePolicy, not columnMeasurePolicy, so it needs a look, as does whether the helpers' signatures match in argument order.

The file also needs imports for Alignment, Arrangement, ColumnKt, RowKt and MeasurePolicy. Once every file stops referring to the old Alignments, Arrangements, ColumnPolicies and RowPolicies members, those may become unused and removable. I'll search the project for remaining references before deleting anything; any still in use stay.

For testing, the compile step is the first guard against type mismatches on the shared locals. Beyond that, a UI or screenshot test of this step screen should confirm the outer column still spaces children 24 apart with start alignment. It should also confirm the card and bank columns still stack from the top, the row still centers its children vertically, and the box content still sits top-start. That layout should match what the screen shows now.